Tests currently go through the program-hosting helper to set up the app's content providers before running. That helper is going away, and provider setup belongs with the cloud test support. The video player test must keep creating providers at process start, so downloaded files resolve through the real authority.

Right now VideoViewActivityTest calls ProgramHost.installProviders() before it writes a cached clip and builds a FileEntity. That static method looks up the package's ProviderInfo list with GET_PROVIDERS and acquires, then closes, a client for each authority. The reason is that Robolectric only creates providers on first use, while the entities take their authority from the provider once it exists. ProgramHost is losing that method, so this test would stop compiling. It should now call Cloud.createProviders() and import host.Cloud instead of host.ProgramHost.

Keeping a forwarding method on ProgramHost would leave two entry points for the same setup, so I am moving callers over instead. Other tests probably call installProviders as well and need the same switch, which still needs a look. Nothing else in the test changes. It should still prove that a downloaded "Clip.MP4" opens in the in-app player and plays the local file, and that only works if the providers exist before the entity is built.